The boolean accessors on DashboardCard use awkward names like getIsPrimary and getIsVisible. Java callers expect the conventional isPrimary, isVisible and so on, and so do bean-based tooling and serializers. All six flag accessors need the idiomatic names so callers read naturally.

DashboardCard exposes six boolean flags (isPrimary, isCollapsible, isDismissed, isSecondary, isVisible, isHighlighted) through final getters named getIsX. That prefix doubles up the "is" and does not follow the JavaBeans convention for boolean properties. Bean introspection and serializers probably infer the property names from these accessors, so they likely come out as "isPrimary" where "primary" is intended, and Java call sites read clumsily. I rename each accessor to match its field, as isPrimary() and so on. The backing fields already carry those names, and Java allows a method and a field to share a name, so nothing clashes. The non-boolean getters like getSubtitle and getImageUrl keep their names.

This is a source-breaking rename, so every caller of the old getIsX methods has to move to the new names in the same change. That includes UI binding code, mappers and tests. I'll search the project for each old name, including reflective or string-based references. If any serialization config or JSON contract depends on the old property names, it needs a look too. A test should check that each isX() returns the value the card was built with, for both true and false.